The empty-state image in ContentColumn is loaded by a hard-coded numeric resource id. That id only works against the resource table it was built from, so any change to resources can show the wrong image or crash the screen. The image should resolve reliably across builds.

Right now ContentColumn passes the literal 2131689485 to painterResource. The comment above it already admits the number only matches the resource table it was built against. Resource ids are assigned at build time, so adding, removing or renaming any resource can shift them. The call can then draw some unrelated drawable, or it fails at runtime when nothing sits at that id. The compiler can't catch either outcome. The fix is to use the generated R reference, R.mipmap.ic_content_empty, so the id is resolved on every build and a missing resource becomes a compile error.

I'm keeping contentDescription null, because the image is decorative. I'll trim the comment to just that point. Two things still need a look: that ic_content_empty really exists under mipmap, and that R is importable in this package. A screenshot or UI test should check that the empty-state image renders.